PlaybackStateController reaches the reactive error-handling helpers through names that the other callers of the same blocking config-subscribe pattern no longer agree on. Across the codebase, the same block reads its subscribe hook, runs the fatal-error check and reports non-fatal failures through several differently named holders. We want every copy of this block in PlaybackStateController to use the one shared error-reporting holder and the one shared fatal-exception helper that the rest of the player uses. That way failures during config subscription are reported in one place, and behaviour stays exactly the same.

PlaybackStateController has five copies of the same synchronous subscribe sequence. Each one sets ConfigResponse.DEFAULT as a fallback and creates a LastValueSubscriber. It reads a SubscribeHook from ReactivePlugins.subscribeHook, then calls configStream.e(subscriber). A NullPointerException thrown by that call is rethrown unchanged. Any other Throwable first goes to ReactiveExceptions.throwIfFatal. After that it is passed to ReactivePlugins.onError and rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original throwable as its cause.

The trouble is that this sequence's dependencies are spread over several holders. Some callers use ReactivePlugins with onError, others use reportError. The fatal check is ReactiveExceptions in some places and FatalErrors in others. We are moving all of these callers to one pair: ErrorReporter6 for the hook field and onError, and Exceptions for throwIfFatal. DrmLicenseRequestHandler, LiveSampleStream, BrowseRequest2, TransportSelector, PlatypusErrorHandler, MediaPlayerCallbacks and ThumbnailFetcher are moving the same way. PlaybackStateController should not be left pointing at the old names while everything else has moved.

The fix is a name-only retarget in all five blocks. The hook is read from ErrorReporter6.subscribeHook. Fatal errors are checked with Exceptions.throwIfFatal. Non-fatal errors are reported through ErrorReporter6.onError. I am not touching the control flow. The order stays the same: NPE passthrough first, then the fatal check, then reporting, then wrapping. The message text and the initCause wiring stay as they are. I could factor the five copies into one private helper, since they are identical apart from indentation. I am not doing that here. The other classes keep their inline copies, and a refactor would mix a structural change into what should be a pure reference swap. It would also make it harder to confirm that behaviour is unchanged.

There is a subtlety in the field names. Some of the other classes read ErrorReporter6.onSubscribeHook, while this file and a few others read ErrorReporter6.subscribeHook. I need to confirm that the field I use actually exists on ErrorReporter6 with the type SubscribeHook, or the build will break. In this method the local hook is read and never used, so choosing one field over the other does not change runtime behaviour. Reading it may still trigger class initialisation of ErrorReporter6, which is probably harmless. I should also check that Exceptions.throwIfFatal treats the same throwables as fatal as ReactiveExceptions.throwIfFatal did. If the sets differ, some errors that used to be wrapped and reported would now propagate raw, or the reverse.

The imports in PlaybackStateController have to change as well. The references to ReactivePlugins and ReactiveExceptions go away and ErrorReporter6 and Exceptions come in. Once the remaining callers in the project are switched over, the old holders may have no users left. Whether to delete them needs a separate look across the whole project.

A test should pin down the three exit paths of one of these blocks, driven through a config stream whose subscribe throws. First, a thrown NullPointerException comes out as the identical instance and is not reported. Second, a non-fatal exception such as an IllegalStateException is delivered once to the ErrorReporter6 error handler. It must then surface as a NullPointerException with the exact message above and the original as getCause(). Third, a throwable that Exceptions.throwIfFatal considers fatal escapes without reaching onError. These assertions show that swapping the holders left the error contract intact.